The my-team dashboard's news section shows only its title (for example "두산 뉴스") and no articles, even though the server's bottom-info response carries a "list" of board items. The dashboard should show those items under the title, so fans can see their team's news at a glance.

Right now, when the bottom info arrives, the code fills tv_bd_title from bd_category_sc and then moves on to the highlight area. It never touches the "list" array in m_jInfoBottom, so area_bd_list stays empty. A ListViewAdapter already exists in this class, and it probably renders board rows. Rather than adding a ListView nested inside the scrolling dashboard, I'll reuse it as a row factory. I'll set its m_listData to the array and add getView(i, null, area_bd_list) for each index into the LinearLayout.

This data handler can run again, for example when the tab is reopened or the page reloads. So the container has to be cleared with removeAllViews first, or the rows will pile up. An empty list should simply leave the area empty. I still need to check how ListViewAdapter's getView inflates rows and whether its click handling depends on a parent ListView. A test on the loaded dashboard should check that area_bd_list holds one row per item in the seeded list, with the right texts, and that reloading does not duplicate them.